The BMR calculator crashes when a field holds text that is not empty but is not a valid number, such as a lone "." in height. Instead of crashing, it should show the same "Please fill in all fields." alert it already shows for empty fields, and calculate nothing.

Today the submit handler in BmrCalculatorFragment has an earlier check that returns on missing input. After that it calls toDouble() on etHeight and etWeight, toInt() on etAge, and toDouble() on etHeightIn when that field is not empty. The earlier check probably only catches empty fields, so a value like "." gets past it and throws a NumberFormatException, which crashes the screen. My fix is to switch to toDoubleOrNull() and toIntOrNull() and make the values nullable. Then, if height, weight, age or heightImperialIn is null, I show showAlertDialog(getString(R.string.fill_all_fields)) and return before viewModel.calculateBmr. This reuses the existing message and is simpler than catching exceptions. An empty inches field should still default to 0.0, so a height given only in feet keeps working.

BmiCalculatorFragment parses its fields the same way, so it needs the same treatment for height, weight and heightIn. Tests should enter "." in height for BMR and in weight for BMI, then check that the alert appears and the result view stays GONE.